In the awesome-state lookup, the URL is held in a local variable called `yahoo` and the connection in `yc`. Those names say nothing about what they hold and confuse anyone reading the code. They should get descriptive names, and the lookup should behave exactly as it does now.

The method reads the `itpa-link` address from the config and builds a URL from it, the path "/awesomestate/", the URL-encoded name and ".awesome". It opens a connection with 5000 ms connect and read timeouts, then reads the body line by line through a BufferedReader in a try-with-resources. The URL variable is named `yahoo` and the connection `yc`. The first name is misleading and the second is cryptic, so the code is harder to follow than it needs to be.

I'm only renaming the two locals, to `url` and `connection`, and updating their uses where the timeouts are set and where the input stream is taken. I'm not restructuring anything else, such as the last-line-wins reading of scoreRaw, so this stays a pure readability change. Both variables are local, so nothing outside the method depends on their names. Behaviour should be identical, and any existing test of the lookup should pass unchanged.